The view-binding classes for our dialogs and fragments depend on a local `binding` package for view lookup and click handling. Butter Knife already provides the same behaviour. Every binding class, starting with AppReviewDialogFragment_ViewBinding, should use Butter Knife's own support for lookups and click listeners, so the bindings rely on one library and not on a parallel copy.

AppReviewDialogFragment_ViewBinding calls ViewFinder.findRequiredView to get btn_cancel and btn_ok. It stores each one in cancelButtonView or okButtonView and attaches an anonymous ClickHandler whose handleClick calls target.onCancelClick or target.onOkClick. The class already implements butterknife.Unbinder, so it uses two helper sources side by side. Butter Knife's internal Utils has the same findRequiredView signature, and DebouncingOnClickListener has an abstract doClick(View), so each lookup and listener can switch over one for one. The resource ids, the description strings like "method 'onCancelClick'", and the stored view references all stay as they are. I am not writing a shim that keeps ClickHandler's name. That would only keep the parallel package alive.

The same switch has to happen in the sibling bindings: AppRate, RegisterInfo, ChangePassword, AppFeedback, MessageDialog, and probably more. Those also use findRequiredViewAsType and castView, and Utils offers both. Whether the binding package can then be deleted still needs checking. A test should check that clicking btn_ok and btn_cancel still calls the right target method, and that a missing id still throws from findRequiredView. Debouncing now drops a second tap that comes right after the first, so the test should not rely on rapid repeated clicks.